Composable bodies across the app cast the incoming Composer down to the concrete ComposerImpl before calling changed, shouldExecute, startGroup and similar methods. That ties our code to an implementation class. We want these call sites to work through the Composer interface alone, so they stop depending on ComposerImpl.

In PreviewPagerContent, the caller-flag check casts composer to ComposerImpl to call changed(scope). It also keeps a local composerImpl typed as ComposerImpl for shouldExecute and for ResourceStrings.load. Many other composables follow the same pattern: ComposeHostView, BundleSaver, DialogLayout, ScrollUtils and the Kotlin fragments. Nothing in the logic needs the concrete class. It only uses methods that should exist on Composer, so the downcast just couples us to ComposerImpl.

The least disruptive fix is to retype the casts and locals as Composer, keep the variable name composerImpl so the bodies stay untouched, and drop the ComposerImpl import. Renaming every local would churn much more code for no gain. Before doing this I still need to confirm that Composer declares shouldExecute, changed, startGroup, consume and rememberedValue. I also need to check that ResourceStrings.load accepts a Composer. In PhoneBindingFragment, the import of unnamed.ComposerImpl becomes a duplicate import of unnamed.Composer, and that should probably be cleaned up. A test should confirm that skipping still happens when the masked flags equal 18.